The app shows toasts through two parallel helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Many screens, presenters and loaders still call ToastUtils2 even where ToastUtils is already imported. All toast calls should go through the single common utility, so there is one place to maintain, while the same messages keep appearing.

In the prescription buy-again activity, success and error feedback goes through ToastUtils2.show. That covers "拒绝成功" after a rejection, exception messages on errors other than code 20430002, and errors from AUTODRUG_ADD_PRESCRIPTION. The 20430002 path calls showAutoAgreeTips instead of toasting. Other classes mix the two helpers. Some import both and call ToastUtils2.showText or ToastUtils2.showToast. Keeping the legacy helper alive means two implementations that can drift apart in behaviour.

The narrow fix is to change the import to app.core.common.util.ToastUtils and call ToastUtils.show with the same context and message. I leave the surrounding logic alone: dialog dismissal, the postExamineEvent call, finish(), and the 20430002 branch all stay as they are. The same swap has to happen at every other call site, including ApplyBuyDrugActivity, which subclasses this activity. Any showText or showToast call needs a matching method on ToastUtils, and I still need to confirm ToastUtils.show accepts these argument types. One edge to check is empty or null exception messages, since some callers guard on TextUtils.isEmpty and this activity does not. A test should confirm that the rejection success toast text and the error messages are unchanged.